The SearchFilter constructor names its four geocache-type parameters cb1Checked through cb4Checked. That gives no clue which flag each one sets, so callers can easily pass them in the wrong order. The parameter names should say which type each one controls.

Right now the SearchFilter constructor takes cb1Checked, cb2Checked, cb3Checked and cb4Checked. It assigns them in order to multi, traditional, puzzle and earth. The names are probably left over from the checkbox widgets. Nothing in the signature tells a caller that the second boolean is "traditional", so reading or writing a call site means opening the constructor. With six booleans in a row, a swapped argument compiles fine and only shows up as wrong filtering.

I'm renaming the parameters to multiChecked, traditionalChecked, puzzleChecked and earthChecked. That matches the existing switchShowFindsChecked style and the field names. The parameter order, the assignments and hasBeenModified = true all stay as they are, so behaviour doesn't change and no caller needs editing. A builder or a parameter object would guard against ordering mistakes more strongly, but that touches every caller, and this task is only about making the names clear. The Javadoc above the constructor probably needs a look in case it mentions the old names. No new test is needed. An existing test that builds a filter and checks each getter would confirm the mapping is unchanged.